In single-line mode, the tag view keeps adding new children each time it is measured. Every measure pass makes a fresh right-side image and a fresh end-text view and adds them, so the child count grows with each layout. That wastes memory and work, and can put stray copies on screen. Only one image and one end-text view should ever exist, however many times the view is measured. Their sizes should still be worked out fresh on each pass, and hiding the end text when all tags fit should keep working.

Right now initSingleLineView does nothing unless mSingleLine is set. When it runs, and mShowRightImage is on, it builds a new ImageView, measures it, stores imageWidth and imageHeight, and calls addView. When mShowEndText is on, it inflates a new TextView from mTagResId, styles it if mTagResId is the default tag layout, measures it, stores endTextWidth and endTextHeight, adds it and sets a click listener. The method takes the measure specs, so it probably runs from onMeasure, which can run many times. Each run then adds another image and another end text, and the ones from earlier passes stay children. Later, when the total tag width is less than sizeWidth minus imageWidth, the code sets endText to null. The view drops its reference to the end text, but the TextView stays a child.

My plan is to make each view only when its field is null, and add it only when it has no parent. Measuring and storing sizes still happens every pass, so the reserved space tracks the current specs. I keep measuring on every pass rather than doing the whole setup once, because the sizes depend on widthMeasureSpec and heightMeasureSpec. The width check must no longer clear endText. If it did, the next pass would inflate and add yet another copy. Setting endTextWidth to 0 should be enough. I still need to check that the layout code gives the end text no visible space when that width is 0, and that nothing else reads endText as null to mean "not shown". Setting the image resource, layout params and click listener on every pass is repeated but should be harmless. I should still look at whether setLayoutParams during measure causes extra layout requests.

A test should measure and lay out a single-line view several times and check that the child count stays the same each time. It should also check that a click on the end text still reports position -1, and that the end text takes no visible space when all tags fit.